The names in the main game class no longer say what the code does, and that makes it easy to wire the wrong thing. The game-over state calls something named finishLevel, while the win state calls a method named startGameOver. The title is drawn by drawHud. One image field named for game over also holds the level-intro and win banners. A public field state2 holds the in-level phase, and a flag named onGround records whether a key was held. Please give these honest names without changing behaviour, and keep the tests and their failure messages in step.

Right now the state dispatch in the main class is misleading. The STATE_GAMEOVER case calls finishLevel. That method records the "Last:" text, sets newHighScore when the score beats best, saves settings and loads banner 2. Meanwhile STATE_WIN calls startGameOver, which only clears the background and loads banner 2. The update side has the same crossing: STATE_GAMEOVER uses updateScoreScreen and STATE_WIN uses updateGameOver. Both wait until stateTime passes 3000 and then call updateState. I plan to rename so that each name matches its state. finishLevel becomes startGameOver, the old startGameOver becomes startWinScreen, updateScoreScreen becomes updateGameOver, and the old updateGameOver becomes updateWinScreen. Because two names swap, I do the renames in an order that never leaves two methods with the same name, and then I check each switch case by hand.

The image field gameOverImage is loaded by loadLanguageImage, which picks /de.png, /nl.png or /fl.png from its argument. It is drawn on the level intro, the win screen and the game-over screen. The argument is not really a language. Kind 0 is used when a transition is pending, kind 1 otherwise, and kind 2 for the end screens. So I will call the field bannerImage, the loader loadBannerImage, and its parameter kind. The doubling rule stays the same: the image is scaled when the screen is at least twice its height and at least one and a half times its width. In the same spirit, drawHud actually draws the title, so it becomes drawTitle. drawScoreBar fills a white strip of hudImage height plus one, so drawHudBar fits it better.

state2 is the phase inside a level: 0, 1, 3, 4, STATE_SCORES and 5. It is also reused as 31 for the user-defined key capture. I will call it phase, and rename previousState to previousPhase in updateState to match. onGround has nothing to do with the ground. It becomes true when eventQueue.pending is above 0 and false once the queue drains, so it really means keyWasDown. That flag is what stops a held key from skipping the summary phases before 2500 ms. inRegion clamps a digit to 9 before drawing, so min describes it better than a region check does.

drawLevelIntro has confusing locals. scrollOffset holds the screen width, and levelOffset holds the screen height. A local called screenHeight holds the font height and shadows the meaning of the field. I will drop the aliases and read super.screenWidth and super.screenHeight directly. I keep fontHeight and showHudBar, and I apply the same renaming to the hudHeight and extraHeight locals in drawWinScreen. The HUD-bar test must stay exactly the same: screen height minus twice the font height, compared with <= against the banner height. The anchors 17 and 33, and the offset of screenHeight minus 5, must not move either.

Because phase is public, the test class that checks Main.instance.state2 for values 0, 1, 3, 4 and 5 has to follow the rename. So does the timeout message in the Phone helper, which should now print "phase" so that failures read consistently. Other callers of the renamed public methods, such as startGameOver and drawTitle, probably need a search across the project too. The GameMidlet side and any reflection or string use of these names are the spots I would check.

Nothing here should change how the game behaves, so the existing tests are the check. The level-summary flow has to reach phase 3 and then phase 4 with timeText set. A fresh game has to land in phase 1, and the final bonus has to reach phase 5. After user-defined key entry the phase has to return to 0 with the stored key saved. If these still pass, along with the game-over high-score path, the dispatch was rewired correctly.